In the update-password screen, both `resetPassword` and `updateConfirmButton` read the three password fields through throwaway local `EditText` variables that are used once and never again. That doubles the length of each block and makes the real data (the three trimmed strings) harder to spot. I'd like each value read in a single step, so the code is shorter and easier to scan. Trimming, comparison and button behaviour must stay exactly as they are.

Right now `resetPassword` and `updateConfirmButton` each look up `et_current_pwd`, `et_new_pwd` and `et_confirm_new_pwd`. Each lookup goes into a local like `editCurrentPwd`, and the next line reads `.text.trim().toString()` from it. Those `EditText` locals are never referenced again in either function. They are only an intermediate step, and they double the line count for something that is a single expression per field.

I'm folding each lookup and read into one line per value, so the function reads as three named strings: `oldPwd`/`newPwd`/`newPwd2` in one function and `currentPassword`/`newPassword`/`confirmPassword` in the other. I'm deliberately not caching the views in fields or pulling them into a shared helper. That would be a larger structural change than this cleanup calls for, and it would touch lifecycle and initialisation questions I don't want to raise here. I'm also leaving `btnConfirm` as a local, because it's still used below.

Behaviour must be identical. The same `findViewById` calls happen in the same order, with the same `trim()` followed by `toString()`, so the existing comments about trimmed values and the `usernameRegex` check still hold. The `passwordsMatch` logic and the request keep receiving the same strings, and nothing outside these two functions needs to change. Any existing test should keep passing unchanged: whitespace around the inputs is still ignored, mismatched new passwords still fail the match, and the confirm button's enabled state still follows the same rules.